When the system destroys the main screen, for example on rotation, its network-change receiver appears to stay registered. Every recreation would then add another live receiver that keeps getting connectivity broadcasts for a screen that no longer exists. Destroying the main screen should release exactly the receiver it registered, and a test should guard this.

The main screen probably registers a NetworkReceiver when it starts and never unregisters it, so the receiver outlives the activity. The registration probably goes through the application context, so in Robolectric it shows up on the application's shadow and not the activity's. My test therefore counts the application's registered receivers whose broadcast receiver is a NetworkReceiver. It drives the activity through pause, stop and destroy, then expects that count to drop by exactly one. I compare against the count before destroy instead of asserting zero, because other screens such as the splash may hold their own receiver, and I only want to pin down what this screen owns.

The fix belongs in the activity's teardown: it should unregister the receiver it stored when it registered. It should guard against unregistering one that was never registered, because that throws. Unregistering in onStop instead would also pass this test, but it would change when the screen hears network changes, so the destroy path stays the place to do it. The existing checks on tabs, cached ads and the SDK keys stay as they are, and this runs after them.